The study top summary header shows wrong counts when a list contains image items. The total already leaves images out, but acquired and review still count images. The unanswered count then comes out too low, or even negative. All four numbers should agree, with images excluded everywhere.

Right now `total` counts only contents where `isImage` is false. `acquired` and `review` filter on `acquire_status` alone, so an image item whose status is ACQUIRED or NEED_REVIEW is counted in those buckets but not in the total. `unanswered` is `total - acquired - review`, so each such image lowers it. Enough of them could push it below zero. That value also drives the `unAnswerButton` text through the `unanswered > 0` check, so the button can hide or mislabel real unanswered items.

The simplest consistent fix is to add `!it.isImage` to the acquired and review filters, so every bucket is taken from the same non-image set. I could filter out images once into a shared list and count from that. That would be cleaner, but adding the condition to each filter keeps the change local. A test should cover the comment's example of 10 items with 2 images, and also give an image an acquired or review status. It should check that total, acquired, review and unanswered add up and never go negative.